On the quick recognition screen, pressing 识别 fills in the measured values. The 返回 button should stay exactly where it is while that happens. Nothing checks this today, so a layout that lets the filled values push 返回 aside would pass unnoticed.

The test in QuickRecognitionNewActivityTest sets up the map: it zooms to a square, shows imagery and idles. It then presses screenshotButton (识别), waits, and goes straight on to check the field's size in pixels. Nothing records where backButton sits, so a layout change that shifts 返回 when the result text appears would go unseen. A matching position check is being added for 保存 in the ridge plot test, and checks that the start controls are hidden are being added in the other activity tests, so this screen should get the same guard.

I read backButton's on-screen location with getLocationOnScreen after the setup idle and before the press. After the 4000 ms idle I read it again and compare the two with assertArrayEquals, which needs a new static import. Comparing screen coordinates is better than checking layout params, because it catches any shift from a sibling view that grows. The first reading must come after the setup idle, so that the map's own layout has already settled.